The floating action button widgets and the download indicator misbehave because the resource identifiers in the R class no longer agree with the resource table the app ships. The `anim` constants (`left_in`, `left_out`, `right_in`, `right_out`) and the `attr` constants (the `fab_*` attributes and `style`) point at each other's type ranges. As a result, slide transitions load the wrong resource or none, and the styleable arrays read no custom attributes. The identifiers need to match the packaged resources again, so animations play and FAB colours, sizes, icons and labels apply from XML.

Today the `anim` entries sit in the 0x7F01 type range: `left_in` is 2130771997, which is 0x7F01001D. The `attr` entries sit in the 0x7F03 range: `fab_addButtonColorNormal` is 2130903384, which is 0x7F030158. The resource table the app is packaged with probably orders these two types the other way round, with attributes under type 0x01 and animations under type 0x03. Every lookup through these constants therefore lands in the wrong type. `overridePendingTransition(R.anim.left_in, …)` asks for an attribute id as an animation. `obtainStyledAttributes(attrs, R.styleable.FloatingActionButton)` asks for attribute ids that do not exist as attributes, so every `fab_*` value falls back to its default.

The fix swaps the type byte and leaves each entry index alone. Only the high part of each number is wrong, so `left_in` keeps entry 0x001D and moves to 2130903069. `fab_addButtonColorNormal` keeps entry 0x0158 and becomes 2130772312. I apply the same shift to `style` (2130903782 to 2130772710) and to every `fab_*` attribute. I considered renumbering the entries from scratch, but the entry offsets look consistent already. Changing them would risk new mismatches in the parts I am not touching.

The styleable arrays need the same treatment because they inline the attribute ids. `AddFloatingActionButton`, `DownloadIndicatorView`, `FloatingActionButton` and `FloatingActionsMenu` each hold raw numbers that must equal the new `attr` values. `FloatingActionButton` also references attributes from outside this set, such as 2130903108 and 2130903911, and those move by the same offset into the 0x7F01 range. The framework id 16842766 for `android:enabled` stays as it is, because it belongs to the platform package. Its position at index 0 matches `FloatingActionButton_android_enabled = 0`.

The index constants such as `FloatingActionButton_useCompatPadding = 23` and `FloatingActionsMenu_fab_addButtonColorNormal = 0` do not change, because the order inside each array is preserved. That matters for `obtainStyledAttributes`, which expects the array sorted ascending. Subtracting a constant from every app attribute keeps their relative order. The platform id is smaller than any app id both before and after, so the arrays stay sorted.

Other resource types in this class, such as `animator` and `bool`, and the other styleables further down, still need a look. If the table swapped only `anim` and `attr`, those should already be correct. But any styleable that inlines an `attr` id elsewhere in the class would have the same stale values and needs the same offset. Any other place that hard-codes one of these numbers instead of using the symbol would also need updating.

A test should resolve each symbol by name at runtime and compare the results. For example, `getResources().getIdentifier("fab_colorNormal", "attr", packageName)` should equal `R.attr.fab_colorNormal`, and likewise for the four `anim` names under type "anim". It should also assert that every styleable array is strictly ascending and that each index constant points at the id of its named attribute. Finally, it should inflate a layout with a `FloatingActionButton` that sets a non-default `fab_colorNormal` and `fab_size`, and check that those values are read back rather than the defaults.